The LorviVel screen's view model no longer builds against the shared MVI base class and the use cases it depends on. The base class and the other screens now expect intentions handled via `handleIntention` and one-off effects sent via `sendEvent`. The use cases are called directly rather than through named methods, and their parameter classes have shorter names. A few model fields it reads were also renamed. The screen needs to match these APIs so the module compiles again, while keeping its intention handling, loading flow and key-button routing as they are now.

Today `LorviVelViewModel` overrides `onIntention` and pushes every one-off effect through `sendSideEffect`. Other view models built on the same MVI base class, such as `SeeMoreViewModel` and `MainGenreViewModel`, now override `handleIntention` and use `sendEvent`, with `sendAction` for reducer actions. So the base class has settled on that vocabulary, and this class is probably the one still on the old names. The override won't line up and the effect calls won't resolve. The fix is a rename: each `sendSideEffect(SideEffect.X)` becomes `sendEvent(SideEffect.X)` with the same payload. Every branch of the intention `when` and the key-button `when` should send exactly what it sends now.

The use cases changed shape too. `refreshContentListUseCase.refresh(...)` and `removeFromContinuousWatchListUseCase.removeVideos(...)` become direct invocations. That matches how `MainGenreViewModel` now calls `getMainGenresUseCase(isDarkMode)` and `loadPririTix()`. I'll call them the same way and keep the arguments and the result matching on `Result.Success`, `Result.Failure` and `Result.Error` as they are. The `run`-based use cases keep `run`. Only their nested parameter classes change name, so `LoadSeriesParams`, `LoadSectionsParams`, `LoadVideoDetailParams` and `MapToTopPageParams` each become `Params` with the same constructor arguments. I could add typealiases on the use cases to avoid touching call sites. But the other screens already use the new names directly, and aliases would keep two spellings alive, so I'll update the call sites.

In the key-button mapping, `videoDetailData.informationData` becomes `videoInformationData`, and `keyButton.smallTitle` becomes `keyButton.getSmallTitle()`. These are name changes only. The ordered `when` still decides precedence: expirable, then play-fill, rental-fill, playable, standard play, fill, unavailable, HDR-unavailable, purchase. If nothing matches, nothing is sent.

The part that needs care is the "because you watch" load. Right now it reads `sectionBecauseYouWatch.seedItemName` and returns early when that is null. The section now exposes `url` instead, and I'll feed that into `LorviVelList`. Once this field is used, the early return can't stay in its current form. Whether `url` can be null or empty still needs a look on the section type. If it is non-null, the null check drops out naturally. But an empty or blank `url` would then reach `loadItemListUseCase.run` rather than being skipped, so I want to confirm what that call does with such input. The early return for a missing section (`findSectionByType` returning null) still applies.

Other callers of these use cases and models probably need the same treatment. `SeeMoreViewModel` is already moving to `sendEvent`. Anything else still calling `.refresh`, `.removeVideos`, the old `Params` names, `informationData` or `smallTitle` has to follow, and so do tests that stub those methods by name.

Tests should check that behavior is unchanged. Refresh should emit `ShowOnboarding`. Pause with content should emit `ShowNotice`, and without content should emit nothing. Resume should navigate only when a section is held. A refresh error should hide loading and emit `UpdateContinuousWatchList` with an empty map when no progress has arrived. A successful removal should clear the section and emit `ScrollToTop`. One case per key-button kind should pin the precedence order and the title passed from `getSmallTitle()`. The "because you watch" path also deserves its own case, asserting that the `url` value is what gets passed into `LorviVelList`.